Choosing "With Default App" to set a wallpaper hands the chosen app a plain file path into our private cache. The chosen app cannot open that path, so setting the wallpaper through another app does not work. That app needs to be able to read the cached image, and the test should check that it can.

Right now setDefaultWallpaper builds an ACTION_ATTACH_DATA intent with Uri.fromFile on the image cached under temp_images and opens a chooser. That cache directory is private to our app, so whatever app the user picks gets a path it cannot open. On newer Android versions, passing a file URI out of the app also probably fails. The fix I want is a content URI from a FileProvider under the authority packageName plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set so the receiver is allowed to read it. The provider declaration in the manifest and a paths resource that covers temp_images probably need to be added or checked.

DetailTest currently asserts the data equals Uri.fromFile(cached), so that check has to change. The test should confirm three things: the scheme is "content", the read-grant flag is set, and opening the URI through app.contentResolver returns exactly the cached file's bytes. The last check matters most, because it proves the provider resolves to the right file. The test no longer needs the Uri import.